The comment input layout is being converted to Kotlin. Its three listener hooks (message type changed, comment info cleared, text changed) should become plain Kotlin properties instead of Java-style setter methods. The container that wires these listeners no longer compiles or reads idiomatically against that API. It needs updating so the input container keeps reacting to type changes, reply clearing and text emptiness exactly as before.

Right now CommentInputContainer's init block registers three anonymous objects through setOnMessageTypeChangedListener, setOnCommentInfoClearListener and setOnTextChangedListener on inputLayout. The type callback stores currentType and branches on type == 0. The clear callback resets replyActive. The text callback shows or hides the send button. The layout is probably moving those hooks to Kotlin var properties, so the setter calls should become property assignments: onMessageTypeChangedListener, onCommentInfoClearListener and onTextChangedListener. Kotlin would not accept the old setter-call form for a property declared in Kotlin, so assignment is required once they are properties, and it keeps this class consistent with the new API.

The listener bodies stay as they are. Only the registration syntax changes, with closing braces instead of closing parentheses. The later seeding of currentType from inputLayout.currentType stays after the listeners. I still need to check whether the property types are nullable, and whether other callers of the old setters in the project need the same update. A test should confirm that each callback still fires: a type change updates currentType, clear resets replyActive, and emptiness toggles the send button.